The secure browsing status screen shows whether secure browsing is on based on whether browsing protection is available. That is the wrong signal. The screen should show whether privacy protection is actually active while browsing, in any browser. Today it can say secure browsing is enabled when protection is merely available but not running, which misleads users about their real protection state.

In BrowserSafetyViewModel, the field secureBrowsingEnabled is an alias for isBrowsingProtectionAvailable. That value is derived by mapping browserAvailableResultLiveData through BrowsingProtectionChecker, the same source the status cards read through state. Availability and activity are different things, though. The class already exposes isPrivacyActive, and that is the signal the secure browsing status screen needs: browsing protection actually in effect in any browser. So the fix is to point secureBrowsingEnabled at isPrivacyActive and update its doc comment to match. I don't want to build a new LiveData or a new mapping when the existing field already carries the right meaning. state stays on isBrowsingProtectionAvailable, because the status cards read availability on purpose.

The alias has to be assigned after isPrivacyActive is set in the constructor. Otherwise secureBrowsingEnabled ends up null. I still need to check where isPrivacyActive is initialised relative to that assignment, and that it is non-null. It is package-private but read through the public field, which is fine. I also need to check whether any consumer of secureBrowsingEnabled relies on the availability meaning, for example to decide whether to offer a setup action. A test should pin down the divergent cases: when protection is available but not active, secureBrowsingEnabled reports false while state reports true, and when privacy is active both report true.